The entity cleanup code finds some fields and methods by reflection and takes the first member whose type or parameter list fits. For the entity's removed flag it takes the first boolean field found, and for the tick list's remove it takes the first method taking a single Entity. Either can land on the wrong member, depending only on declaration order, so cleanup may flip an unrelated flag or call add/contains instead of remove. These two lookups need to bind to the intended members every time. The other lookups, where only one member fits, should keep working as they do now.

Right now findField walks from the class up through its superclasses and returns the first declared field whose type is assignable to the requested type. findMethod does the same for the first method whose parameter types exactly equal the requested array. Both call setAccessible and return null when nothing matches. For Entity.RemovalReason, EntityTickList on ServerLevel, and the LevelChunk method taking (Entity), a type-only match is probably enough, because only one member fits. Entity, though, has several boolean fields, so ENTITY_REMOVED can easily pick up the wrong one. EntityTickList probably has more than one method taking just an Entity, so TICK_LIST_REMOVE may end up calling something other than remove.

I want to keep one helper per member kind instead of writing separate name-based lookups. So I give findField and findMethod an optional name parameter. When it is non-null, the member's name must equal it as well as the type or parameter check. When it is null, matching works exactly as it does today. ENTITY_REMOVED asks for "removed" and TICK_LIST_REMOVE asks for "m_156912_". The removal reason, tick list field and chunk method pass null and keep their present behaviour. I could have pinned everything by name, but the single-candidate lookups have no ambiguity, and leaving them type-only keeps them from failing over a name mismatch. The die lookup in EntityKillingProcedure is getting the same kind of name pinning, so the approach stays consistent.

There is one edge case. With a name given, a lookup that used to return some wrong member can now return null if the name is not there. That is the better failure, but the places that use ENTITY_REMOVED and TICK_LIST_REMOVE still need a look to confirm they tolerate a null field or method instead of throwing. Because of the walk up the hierarchy, a same-named member in a superclass would still be found if the class itself lacks it. Every call site has to pass the new argument, and the doc comments on the constants need to describe the name filter.

A test should check that ENTITY_REMOVED is the field named "removed" with type boolean, and that TICK_LIST_REMOVE is named m_156912_ with a single Entity parameter. It should also check that the three null-name lookups resolve to the same members they did before, and that a lookup with an absent name returns null.